In the Spell It Out quiz screen, every time a card's audio plays, a fresh media player is created and never released. The fragment also leaves its question and feedback players alive when its view goes away. Repeated taps and navigating between questions therefore leak native audio resources and can keep sounds playing after leaving. Audio playback should free its resources and stop when the screen is torn down.

Right now audioPlayer builds a local MediaPlayer, sets the data source from path plus question_audio, prepares and starts it, then drops the reference. Nothing can ever call release on it. Each tap adds another native player, and overlapping taps stack playback. The fragment already keeps mPlayer and mQuestionPlayer as fields, but no teardown hook is visible for them. I'd rather hold the card player in a field, mCardPlayer, and release the old one before creating a new one. That caps it at one live card player and stops earlier playback when a new card is tapped. I could reuse a single player with reset() instead, but release-and-recreate matches the current construction style and stays simple. The prepare call is still synchronous, as before.

For teardown I'll override onDestroyView and release all three players, null-checking each and setting it to null afterwards, before calling super. onDestroyView fits better than onDestroy because the audio belongs to the visible screen, and fragments in a pager can have their views destroyed while the instance survives. I still need to check where mPlayer and mQuestionPlayer are created, so they aren't used after release if the view is recreated. A test should show that repeated audioPlayer calls leave one live player and that destroying the view releases everything.